The transaction model is written in a getter-based, nullable style. That forces the list adapter to call getters and force-unwrap the amount before comparing it. The goal is an idiomatic Kotlin model whose amount, remark and date are plain non-null properties, so callers read them directly without null assertions.

Right now `onBindViewHolder` fills `tvAmount`, `tvRemark` and `tvDate` through `getAmount()`, `getRemark()` and `getDate()`. It decides the styling with `data.getAmount()?.toDouble()!! >= 0`. The safe call followed by `!!` exists only because the getter's return type allows null. Once `TransactionData` exposes non-null `amount`, `remark` and `date` properties, the adapter can assign them straight to the text views. The check becomes `data.amount.toDouble() >= 0`. I'm not wrapping the old getters or adding a nullable fallback, because that would keep the unwrapping I want gone.

The branch behaviour stays as it is. Zero still gets the funds colour and the `funds` drawable, and a negative value like "-50" still takes the withdraw path. Text that isn't a number still throws NumberFormatException from `toDouble()`. The model class itself changes alongside this. Any other place that builds `TransactionData` or calls its getters probably needs updating too, and I'll search for those. A binding test should pin "0", a positive value and "-50" to the right colour and background resource.